The report sending in AdReport is much wordier than it needs to be. The project builds with Java 8 language features, yet `send` still uses anonymous `Runnable` classes, `final` copies of every captured variable and a pile of connection setup. That makes a short piece of logic hard to read next to the rest of the code, which is being tidied the same way. I want `send` reduced to its essentials. It should still post the encoded report to `CONSOLE_GAME_REPORT_URL` off the main thread, and still deliver `onSuccess` or `onFail` on the main thread exactly as today.

Today `send` reads the URL from meta-data and starts a thread that does the work. That thread opens an `HttpURLConnection` with 10000 ms connect and read timeouts, sets a form-urlencoded Content-Type and writes `encode()` as UTF-8. It then parses the JSON response for `code`, `message` and `tagId`. Any exception becomes the message with code "-1", and a missing URL is thrown as an IOException. The results are copied into `final` locals so an inner anonymous `Runnable` can post them to a main-looper `Handler`. That handler calls `onSuccess` when the code is "0" and `onFail` otherwise.

Nothing in the logic needs the anonymous classes. Lambdas can capture effectively final locals, so the `final` modifiers on `url`, `mainHandler` and the parameter `callback` can go. The thread body and the posted callback become plain lambdas. Inside the thread, `code`, `message` and `tagId` are reassigned, so they still need the `resultCode`, `resultMessage` and `resultTagId` copies before the post. I keep those copies without `final`. I keep the null-URL IOException, the "-1" default and the `optString` fallbacks exactly as they are. Callers then see the same codes and messages.

I also want to trim the connection setup down to `setDoOutput(true)` and the write. Both the explicit Content-Type and the timeouts are affected. For the header, I am probably relying on the platform defaulting to form-urlencoded for a doOutput POST. The test server must still parse the fields, and that needs confirming rather than assuming. For the timeouts, the connection then runs with whatever the platform default is, which may mean waiting without limit on a stalled server. I need to look at that before settling on it, since a hung report would never reach its callback.

The tests are being compacted alongside this: stream-based helpers, `Map.of`, and a `lastAd` helper in ExampleRun. They drive `send` through the local ReportServer under Robolectric, and they are the check here. Each ad kind must still produce its reports with the expected `event` values. The video reward must still fire only after its report, and idling the main looper must still deliver the callbacks, since the post now goes through a lambda.